On the monthly chart screens for heart rate, sleep, blood oxygen, distance and body temperature, the date label for a selected bar can be off by one day. The same problem can affect the computed first day of the month. This happens in months that contain a daylight-saving change, because those days are not all 24 hours long. Selecting a day after the change can show the previous day's date, and the month's data range can start in the wrong place. Each bar should always show its own calendar date, in every time zone.

Right now `HrMonthFragment` computes dates with raw milliseconds. It multiplies `TimeUtils.timeInMillisPerDay` by a day offset and adds the result to `startTimeStampOfMonth`. It does this in the chart's selection listener and again in `onPostExecute`. In `doInBackground` it finds the month start by subtracting `(dayIndexOfMonth - 1)` such days from `params[0]` and passing the result through `getStartTimeStampOfDay`. A fixed-length day is wrong across a daylight-saving change. When clocks go back, midnight of day 1 plus N×24h lands at 23:00 of the day before, so `getMMdd` prints the earlier date. Stepping backwards can drift by the same hour and put the start in the wrong day.

The fix is to add calendar days, not milliseconds. I'll use a calendar-based `TimeUtils.addDays(time, days)` that works in local time and accepts negative counts. I'll use it wherever a day offset is applied. The other option would be to snap each result with `getStartTimeStampOfDay`, but that only hides the drift at display time. It would also have to be repeated at every call site. The same pattern appears in the sleep, blood oxygen, distance and body temperature month fragments, so they all change together. The check `System.currentTimeMillis() - params[0] < TimeUtils.timeInMillisPerDay` compares an elapsed duration, not a calendar offset, so I'm leaving it alone.

A test should set a time zone that observes daylight saving, such as one in Europe or the US. It should take a month that contains the transition and pin three things. First, every position past the change formats to the expected MM-dd. Second, a `params[0]` taken after the change gives a `startTimeStampOfMonth` equal to local midnight of day 1. Third, offsets of zero and negative counts are handled correctly.